Reward tips misbehave after they are hidden and when they are shown more than once. Once a text tip has been set, it keeps overriding the type-based tip on every later repeat, even after the tips are dismissed. Showing a tip again while a repeat is already pending stacks up extra repeats, so the toast reappears more often than intended. Dismissing tips should reset the text, and each show should leave only one pending repeat.

Right now hideTask reposts the tip: if tipText is non-empty it calls showTipsText(tipText), otherwise it falls back to the type-based path. Nothing in this class ever clears tipText, and the comment says so. hideTipsDelayed is the only place that removes hideTask from the handler, and it then removes the view. It leaves tipText set. So after a text tip has been shown once, any later type-based tip that schedules hideTask will show the stale text on its repeat.

The second problem is that both scheduling sites call handler.postDelayed(hideTask, ...) without removing what is already queued. One is the 5000 ms repeat in the text path, the other is the (tipsDelay + 3) * 1000 path. Because hideTask calls back into the show method, a fresh show while a repeat is pending adds a second chain. From then on the toast fires twice per cycle. I could guard with a "scheduled" flag, but calling handler.removeCallbacks(hideTask) right before each postDelayed is simpler. It does not depend on keeping a flag in sync with the handler.

So in hideTipsDelayed I set tipText to null next to the removeCallbacks, and I remove pending callbacks before each postDelayed. I also update the comments to match. A null handler still skips scheduling as before. A test should check that showing twice leaves a single pending hideTask. It should also check that a type-based repeat after hideTipsDelayed no longer shows the previous text. Callers that set tipText elsewhere probably need a look, in case they relied on it persisting.